The notification trigger keeps the apps a rule should react to in a field and accessors called "keywords". The preference config names the preferences it hides "keys" and "translations". These names mislead. The trigger stores package names, not words to match, and the config lists preferences to hide, not translations. Anyone reading the wizard, the notification listener or the preferences screen has to work out what the values really are. I want these named for what they hold, with no change in behaviour or in stored data.

Today TriggerNotificationReceived holds a List<String> called keywords. It is written to and read from a Parcel with writeStringList and createStringArrayList. It is saved into param_str_1 joined with ";", and rebuilt from cursor column 16 by splitting on ";". The rest of the code treats these values as package names. RuleQuickNotification copies them into the app picker under the "_" key and resolves each one through PackageManager for the summary. NotificationService checks whether the list contains the posting package. So the name "keywords" is simply wrong. The same is true of AppSettings' keys and translations, which the preferences activity uses to remove preferences from the root screen and from their categories.

I am only renaming. The trigger becomes packageNames with setPackageNames and getPackageNames. The settings become hiddenPreferenceKeys and hiddenPreferencesByCategory, with matching accessors. I keep the database column, the ";" separator and the parcel layout as they are, so rules already saved still load. The existing comments stay true and just need the new wording. A name containing ";" would still split in two, and Arrays.asList still gives a fixed-size list. An empty column still yields an empty ArrayList. Changing that behaviour is a separate concern. Because the rename breaks callers at compile time, every user has to move with it. That means RuleQuickNotification, NotificationService, TalkerPreferencesActivity, the App subclass that fills the settings, and the FrameworkCallsTest. Any other callers the compiler reports will need updating too.

The test should confirm that a saved rule still round-trips through the database with the same package list. It should also confirm the summary behaviour is unchanged. With one installed app the summary starts with "From Chat, ". Adding an app that is not installed falls back to the count, "2 apps selected, ".